The product-item binding class still uses opaque names. Its fields and parameters carry annotations named `d.o0_2` and `d.m0_2`. Every text view is set through a call to `o1.f0_2.A`. The binding-resource IDs come from a `generated.BR` class. Sibling binding classes are being moved onto the same conventions, so this class should match them. It should use the standard AndroidX nullability annotations and the stock data-binding text setter, and it should import its binding-resource IDs from `binding.BR`. That way, readers, lint and the IDE can tell what the code means, and the binding classes stay consistent.

Right now UserProductBinding2 marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, and the parameters of `setVariable` and `setProduct` with `@d.o0_2`. It marks `rootLayout` and the constructor's `root` view with `@d.m0_2`. From where they are used, `o0_2` sits on values that can be null and `m0_2` on values that must exist. So they probably mean Nullable and NonNull, although the names themselves don't say so. In `executeBindings` the five text views (quantity, price, spec, title, content) are each filled by `o1.f0_2.A(view, text)`. The image goes through `BindingAdapters.bindUrl`. The `BR.product` check in `setVariable` resolves against `generated.BR`.

The need is for the code to be readable and to match the other binding classes. MallProductBinding2, PrizeBinding and ProductItemBinding are getting the same treatment in this round. They switch to `androidx.annotation.NonNull`/`Nullable`, to `TextViewBindingAdapter.setText`, and to `binding.BR`. I'll do the same here instead of inventing local aliases or wrappers. A wrapper around `o1.f0_2.A` would keep the opaque name alive, while the stock adapter is what data binding itself calls for `android:text`. I map `o0_2` to `@Nullable` and `m0_2` to `@NonNull` wherever they appear, and I leave the logic alone. The dirty-flag handling, the `(dirtyFlags & 3)` mask, the 9-slot `mapBindings` call and the `sViewsWithIds` entries all stay as they are.

Some edge cases need care. `TextViewBindingAdapter.setText` must behave like the old call when the text is null or unchanged. It should skip the update when the content is equal, and it should clear the view on null. I'll check that the values computed when `product` is null still reach the views without errors. Moving `BR` to `binding.BR` only works if that class defines `product` with the ID that the layouts and other callers expect, so I need to confirm that too. Also, `setVariable` returns `variableSet`, and I'm not changing that.

Outside this file, other binding classes in the set probably still reference `d.o0_2`, `o1.f0_2` or `generated.BR`. Those need a look so that nothing half-migrated remains. The old annotation and helper classes may become removable once nothing uses them. A test should bind a `UserProduct.Product` and check that all five text views show the expected strings. It should then set the product to null and re-run bindings to check that the views clear without a crash. Finally, it should check that `setVariable(BR.product, …)` returns true and updates the binding, while an unknown ID returns false.